The screen render code clears the frame and sets up alpha blending using bare integers like 16384, 3042, 770 and 771. Readers can't tell what these mean without a GL reference. The same calls should use the named GL constants, so the setup reads clearly and can be checked at a glance.

TurnScreen's render path clears to opaque black, then passes 16384 to the clear call on the cast GL object. It passes 3042 to the enable call and 770, 771 to the blend function. The comment says "clear to black, then enable alpha blending", but the numbers only match that if you know they are COLOR_BUFFER_BIT, BLEND, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. I'll import com.badlogic.gdx.graphics.GL20 and use its named constants. They have the same values, so runtime behavior doesn't change. The method names a, g and e stay as they are. Making them clearer is a separate, riskier job.

The same clear-and-blend block appears in many screens: HitScreen, TwiceScreen, CatchScreen, the dodge and ghost screens, WallScreen, and the result screens such as ShopScreen and StatsScreen. I'll change them all together so they stay consistent. No new test is needed. Because the constants are compile-time values, an unchanged build and identical rendering are the real check. A quick look at each screen will confirm the blending still appears.